The playlist and playlists screens each handle their own edit mode, and that logic is drifting apart. Both should share one edit-mode implementation. To do that, the permission flags on a playlist must be readable under the names the shared edit toolbars expect. The current behaviour must not change.

PlaylistFlags holds final booleans such as canDelete and canRemoveTracks, and they are set in the constructor. The playlist screen is moving onto the shared PlaylistEditableFragmentMixin, and the playlists screen probably moves onto a shared edit mixin too. Those edit toolbars read the flags under other names: the playlists screen's toolbar reads "deletable", and the playlist screen's toolbar reads "isEditable". I could rename canDelete and canRemoveTracks, or change the shared toolbars. Either would touch every existing caller, and the Parcelable code may rely on the current fields. So I add two public final aliases instead, each documented as the existing flag under the toolbar's name.

The aliases are assigned in the constructor straight from canDelete and canRemoveTracks, so they cannot drift from the originals. Because they are derived, they probably should not be written to the parcel. I still need to check that the creator goes through the constructor so restored objects get them. A test should build flags with mixed values and, after a parcel round trip, check that deletable equals canDelete and isEditable equals canRemoveTracks.